The institution manager search test in ListJobsTest opens the search screen directly with an institution number in the Intent. That bypasses the real path from the home screen. The test should reach search the way a user does, so that breakage in that path gets caught.

Right now the test calls home(BIG, R.id.tv_institutional_manager) and throws away the result. It then starts AppSdkManagerSearchActivity itself through AppHost.start, passing "institutionNo" as an extra. So the test checks the search screen only when it is fed a hand-built Intent. If the list screen stopped wiring up its search entry, or passed the wrong extras, the test would still pass. I want to keep the activity that home returns and pick a grid item from it; I'm assuming index 2 is the managers list, which I still need to confirm. Then I click R.id.ll_home_search inside open(...) and take whatever activity comes up.

Because the search activity now comes from navigation, I assert that its class is AppSdkManagerSearchActivity before I use it. A wrong destination then fails on that line, not later with a confusing null view. The rest stays the same: typing "代理", clicking search, and checking the results. The helpers grid and open probably already exist in the test class; they still need a look.